Status checks throughout the app compare HTTP response codes against a bare literal 200. That magic number hides its meaning and is applied inconsistently. The checks should read as an explicit "HTTP OK" test everywhere, so the success condition is self-documenting, while behaviour stays exactly the same.

In the book-issue adapter, the Retrofit onResponse callback treats the call as successful only when response.code() equals the literal 200. After that it checks for a non-null body and reads only its first element. The same literal turns up in many other places: Retrofit callbacks, raw HttpURLConnection.getResponseCode() checks in the syncing threads, the PDF viewers, and the connectivity check. The JDK already has HttpURLConnection.HTTP_OK with the same value, 200. I'll use that instead of adding an app-level constant or helper, because several of these files already import HttpURLConnection.

Here that means adding the java.net.HttpURLConnection import, since nothing else in this adapter needs it. The other files that lack it need the same import. Behaviour has to stay identical: other 2xx codes still fall through to the failure path, as before, and the null-body and first-element handling are unchanged. The empty-list risk that the comment warns about is left as it is. A test should confirm that 200 still takes the success branch and that codes such as 201 or 500 do not.